When an album page that is already saved is loaded again and written over the stored album, the saved record comes out wrong. The album's title and its playlist ID end up in each other's places. The library then shows a playlist ID where the album name should be and points playback at the wrong playlist. A refreshed album should replace the stored title, playlist ID, thumbnail, year, song count, total duration and artists with the new page's values. Tests should also confirm that a stored album appears in its artist's album preview.

When a stored album is refreshed, the update path in LazyListContentLambda adds up the new songs' durations. It then calls albumDao.update with AlbumEntity.copy$default, passing albumId, title, playlistId, year and thumbnailUrl in that order. The copy's parameters apparently run id, playlistId, title. So the title goes into playlistId and the playlist ID goes into title. Positional arguments give the compiler no way to catch this, because both values are strings. The fix is to pass playlistId before title. I don't change the rest of the call: the song count, the running duration total, the trailing null and the 3872 mask stay as they are. The mask's exact meaning is unclear, so I won't touch it. I won't rebuild the entity by hand either, because the copy keeps whatever fields the update doesn't mean to change.

The existing test covers only the first insert, where title and playlistId are written by a different path, so it never hit this bug. I want a test that inserts "Dawn" with playlist "OLAK_dawn" and artist Ann, then reads the stored album. It then calls db.update with a refreshed AlbumItem that has the same ID but a new title, "Dusk", a new playlist, "OLAK_dusk", a new thumbnail, year 2025 and artist Bea. The refreshed page has two songs of 60 and 40 seconds. Checking title and playlistId apart pins the swap. The thumbnail and year checks cover the neighbouring arguments. A song count of 2 and a duration of 100 check that the totals come from the new song list, not the old one.

The artist part needs care. The nearby comment says current artists go through ArtistUpsertAction only when the old and new artist counts differ. Here both counts are one, so I should confirm that Bea really replaces Ann. The test asserts exactly one artist named Bea, so a gap on that path will show up. I'm also adding a check to the first test that artistAlbumsPreview("UCann", 6) returns the single album "MPREb_dawn".